Serialization of section descriptions in SectionDescrItem silently swallows I/O failures. When readExternal or writeExternal hits a stream error, it only logs it and carries on. Callers then see success even though the object may be half-read or the output truncated. I/O errors should reach the caller.

Right now readExternal and writeExternal wrap their whole body, including the margins reads and writes, in a catch of Throwable that only calls Log.error. Both methods already declare throws IOException, but nothing ever leaves them. So a corrupt or closed stream gives a partly filled SectionDescrItem, or a truncated write, and the caller gets no signal. The Javadoc even says errors are logged and not thrown.

I'll keep the logging and, inside the catch, rethrow the Throwable when it is an IOException. That respects the declared signature without forcing callers to handle new checked types. Other Throwables, including ClassNotFoundException, stay logged-only for now. Removing the catch entirely would be broader than I want. The Javadoc has to be updated to describe the rethrow. A test should feed readExternal a truncated stream and expect an IOException, and do the same for writeExternal with an output that fails on write.